When someone taps Share on the colleague invitation screen and WeChat is not installed on the phone, nothing useful happens. They get no feedback and the invite silently goes nowhere. The app should tell them plainly that WeChat is not installed, "WeChat is not installed on this phone", and not attempt the share.

Right now ShareManager.shareWeb builds a WXWebpageObject and a WXMediaMessage from the URL, title, description and scaled thumb, then hands the request to the IWXAPI. It never checks whether WeChat is present first. When the app is missing, the SDK probably just fails to dispatch, and the user sees nothing. IWXAPI already offers isWXAppInstalled(), so the cleanest fix is to guard at the top of shareWeb and return early, before any message or thumb work is done. Checking inside ShareManager instead of in each caller covers the invitation screen and any other share entry point at once.

Showing a toast needs a Context, and the singleton only receives one in init. So I keep context.getApplicationContext() there in a field. That avoids holding an Activity and matches what createWXAPI already uses. The message goes through ToastUtil.showToast with a new string resource, toast_wechat_not_installed, which I still need to add. The test should go through the invitation flow with no WeChat available, tap btn_share, and assert the exact toast text.